The loan detail and assignment detail screens each carry an identical copy of the code that sizes their tab ViewPager to its tallest page. That duplication makes the measuring logic easy to let drift between screens. It should exist once, shared by both, with each screen keeping its current behaviour.

Today updateViewPagerHeight in LoanDetailActivity builds an EXACTLY width spec from the display width. It then measures each tab page's view (getmView()) with an UNSPECIFIED height and keeps the largest measured height. It writes that into mViewPager's layout params and requests a layout. AssignmentDetailActivity does the very same thing, only with mCreditorDetailFragment in place of mLoanDetailFragment. Both screens extend BaseActivity, so I'll move the measuring into a protected varargs helper there, fitToTallest(View, BaseMainView...). That keeps the pages per-screen without a fixed count. BaseActivity will need the BaseMainView import.

I'm keeping requestLayout in each caller rather than folding it into the helper. That way updateViewPagerHeight reads the same as before, and the helper only sets the height. Screen width is still assumed to be the pager's width, as it is now. With no pages passed the height becomes 0, which is harmless for these fixed three-page calls. Other callers with the same copy probably exist and are worth a search. A test should check that the pager height equals the tallest page's measured height on both screens.